The controller that edits a planned vaccination item works out its repetition scheme entries in two places, with the same rules copied into each. The copies can drift apart, so the scheme shown could depend on which path ran. I want one shared rule for every path, with the same results as today.

In setModel, when the controller is active, the code picks the scheme entries itself. A planned item with a non-empty getRepetitionSchemeEntries is copied with List.copyOf. A non-null item without entries gets the entries of vaccinationPlannedItemCalculator.calculatePlannedItemFromLookup, called with its action date and an empty list. A null item leaves schemeEntries unchanged. Further down, another method reads getModel() into a local and then runs the same rule, and that copy already has a comment spelling the rule out. The duplication is the whole problem. The simplest fix is to make that commented tail a private method that takes the model. Then setModel passes plannedItem, and the other method passes getModel(). Each caller keeps its own guards, such as the isActive check in setModel.

The edge cases to keep are these. An empty entry list counts as missing, because CollectionUtils.isNotEmpty treats empty and null alike. A null model keeps the previous entries. The lookup still runs on the calling thread. Tests should pin down three things: an item's own entries come back as an unmodifiable copy, an item without entries gets the calculator's result for its action date, and a null model keeps the previous schemeEntries. They should check this through both setModel and the other path.